RemoteSessionClient types its `callback` field and the matching constructor parameter as the opaque `jn3`. Elsewhere that same value is being used as Compose's layout direction. The field and constructor should be declared with the real Compose type, so the code says what it holds and matches its neighbours.

RemoteSessionClient already types `listener` as Compose's Density. The field named `callback` and its constructor parameter use `jn3`, a name that tells a reader nothing. In related code the same `jn3` is cast from `q61.n` next to the Density lookup, and it is compared against `jn3.Ltr`. Those places are moving to `LayoutDirection`, so `jn3` here is very probably the layout direction too. Leaving this class on the old name would make it the odd one out, and it would likely stop lining up with callers that now pass a LayoutDirection.

The fix is only a type change, with an import of `androidx.compose.ui.unit.LayoutDirection`. I am keeping the field name `callback` so that callers and any other readers of the field do not have to change. Renaming it would be clearer but has a wider reach. The constructor's argument order and assignments stay as they are. I still need to check every site that builds RemoteSessionClient, or reads `callback`, and confirm it compiles against the new type. Nothing at runtime should change, so a build passing is the main test.